When a social network is linked successfully, the Google Analytics event is built with single-letter calls on an unclearly named analytics class. It should use the readable event builder API, so the category, action, label and value are clear and match the app's other analytics calls.

In LinkSuccessListener, a successful link response first calls AnalyticsTracker.trackEvent. It then sends a second event through activity.sendAnalyticsEvent. That second event is built with com.google.android.gms.analytics.n and the chained calls a, b, c, a(0L), a(). From the arguments these probably mean category "user", action "social_networks", the network name as label, a value of 0, and a final build. Nobody can check that mapping by reading it, and it does not match the login, invite and purchase callbacks, which are moving to HitBuilders.EventBuilder.

I will swap in HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue(0L) and build. The sent hit stays the same. I keep the explicit value because the other callbacks drop it and this one carries zero. I am not folding this into AnalyticsTracker, because that is a separate, wider change. The user saving that follows stays untouched. A test should check that a successful response sends one event with exactly these fields, and that a failed response sends none.